The squad management screen misbehaves around squads that are out raiding and around stale state. Right-clicking a member slot on a raiding squad's card still opens the member rename box. Dragging a squad can drop onto a raiding squad's card. After a member or squad drop, the card layout keeps showing the old arrangement until something else refreshes it. The dismiss confirmation dialog can also index past the end of the squad or member lists if those lists shrink while it is open. Raiding squads should reject these edits, the layout should stay in step, and the dialog should not break.

Right now the right-click handler calls relayout and hitTestSlot, and for any non-negative hit it calls openMemberRename with the squad index from the upper 16 bits and the member index from the lower 16. It never checks whether that squad is raiding. The squad-drop path loops over cards and skips only cards that fail cardVisible, so a raiding card can become dropSquadIdx. Raiding members should probably be locked. I'll gate the rename on the existing isRaidingCard using the same decoded squad index, and skip cards whose raiding flag is set in the drop loop. Filtering at these entry points is tighter than pushing the check down into openMemberRename or the commit, and it makes the drop highlight agree with what the drop does. I still need to look at whether commitMemberDrop and its target lookup already refuse raiding cards.

The dismiss dialog render reads SquadState.squads.get(confirmData.squadIdx()) and then sq.members.get(confirmData.membIdx()) with no bounds checks. SquadState is probably updated from outside the screen, so either list can shrink while the dialog is open. If an index is at or past the list size, I'll clear confirmData and return before drawing any text. The modal box has already been drawn for that frame, but the dialog closes on the next frame. Indices are not expected to be negative, so an upper-bound check is enough.

On mouse release, the drag fields are reset after commitMemberDrop or commitSquadDrop, but cards still hold the pre-drop geometry until something else calls relayout. Calling relayout right after the reset refreshes the layout from the new state. Tests should check that right-clicking a raiding member opens no rename, that a squad dragged over a raiding card gets no drop target, that card positions match the new order immediately after a drop, and that shrinking the squad list under an open dismiss dialog closes it instead of throwing.